The high-eCPM position manager still depends on an older set of SDK types: a request object for listener events, a policy config with position rules, a global busy switch, a separate loader factory and scheduler, and an older load-listener interface. The bottom-pool manager and the load coordinator have moved to the shared ad-info record, the strategy config's pool entries, and the common loader pool. The high-eCPM manager should use those same shared types, so the SDK has one model of pool config, ad info and loader caching, and both pool managers read the same allow/deny rules.

Today the manager mixes two generations of types. `dispatchListeners` and `notifyListeners` take an `AdRequest2` and wrap it in a `LoadEvent`. `shouldLoad` reads `AdConfigCache.fetchAdSourceList()` into an `AdPolicyConfig` and walks `PositionRule` entries through `adPositionType` and `keys`. `requestPool` is gated on `SwitchConfig.getInstance().isBusy()`. The preload path registers an `AdLoadListener` via `addLoadListener` on an `AdLoadController2`. The cache check asks `AdLoaderFactory.defaultWriter().getCachedCount`, and retries go through `Scheduler.schedule`. Meanwhile `BottomAdPoolManager` reads `fetchAdSourceList()` as an `AdStrategyConfig`, iterates `AdStrategyConfig.PoolConfig` with `adType` and `positionId`, builds `AdInfo2` for its callbacks, and the coordinator queries `AdLoaderPool.defaultWriter()`.

So the problem is divergence rather than a logic fault. Two parallel models describe the same pool config, the same ad record and the same loader cache. If the high-eCPM side keeps its own types, its deny lists and cache counts can drift from what the bottom pool and coordinator see. It also blocks removing the old types. `AdInfo2` is becoming the single ad record carrying position, strategy, ecpm and timing fields, so listener events should carry it too.

I plan a straight migration to the shared types, not an adapter that turns `AdStrategyConfig` into the old `PositionRule` shape. An adapter would keep both models alive and defeat the point. `shouldLoad` moves to `AdStrategyConfig.PoolConfig`, comparing `getAdPositionType()` to `adType` and checking `positionId`. This mirrors `isPlacementAllowed` in the bottom-pool manager, except it reads `highPoolConfigList` instead of `basePoolConfigList`. The debug dump that appends each rule's type and ids follows the same renames. The listener registration moves to `addListener` with a `NoOpAdListener` subclass, so only `onAdLoaded` needs overriding. The cached-count lookup becomes `AdLoaderPool.defaultWriter().countLoaders(adPosition, true)`, and retry scheduling goes through `BackgroundExecutor.schedule` with the same `delayMs` and the same `retryLoad(item, adPosition, nextRetry)` lambda.

The `requestPool` guard needs care. It moves from the global busy switch to the manager's own `disabled` flag, read with `get()`, probably an atomic boolean. That changes who controls the branch, so I need to check where `disabled` is set and that nothing relied on the busy switch suppressing high-eCPM requests. The guard keeps its current shape: the warning branch still runs when the condition is negated. I'm not changing that here.

Edge cases in `shouldLoad` must survive the rename. The null checks on `positionConfigBean`, `config` and `highPoolConfigList` stay. A matching `adType` with a null or empty `positionId` list must not be treated as a deny. When the list is non-empty, the result remains `!positionId.contains(pool)`. The bottom-pool manager now passes a `ResultCallback2` to `fetchConfigForced`, so I need to confirm the callback type on this side matches. I also need to find any remaining producers of `AdRequest2` feeding `dispatchListeners`, since they must now pass `AdInfo2`.

Tests should pin down a few things. `shouldLoad` returns false for a pool listed in `positionId` under the matching `adType`, and true for an unlisted pool. The null and empty-config paths behave as before. `notifyListeners` delivers a `LoadEvent` built from the given `AdInfo2` with code 2 and the passed `adType` to every registered listener. The cache-full check reads its count from `AdLoaderPool` against `minCacheCount`, so cached loaders written by the coordinator are seen here. A retry is scheduled with the computed delay and the incremented retry count.